The background task classes have meaningless numbered names like StringQueryTask2, HashMapFetchTask2, ListFetchTask3 and MapQueryTask2. These names say nothing about what each one fetches or which screen uses it. They should be renamed after their purpose so callers such as HomePageActivity read clearly and the code is easier to maintain.

HomePageActivity adds Constants.PARAM_SIGN and the sign to its names and values lists. It then starts a thread running StringQueryTask2 with this, app2, requestCallback and the two lists. The class comment only says it is a string query with two parameters. Nothing in the name tells a reader this is the start-page request, and the same problem holds for HashMapFetchTask2 (email screens), ListFetchTask3 (balance list) and MapQueryTask2 (tender detail).

I'm renaming each task after the request it serves, and StringQueryTask2 becomes StartPageTask. The constructor signature and its reference-holding behaviour stay as they are, so this is purely a rename. This file only needs its import and constructor call updated. Every other caller of each renamed class must switch too, and a project-wide search for the old names should come back empty. There is no behaviour to test beyond a clean compile and the home page request still reaching requestCallback.